The service registration form's field validation shows its warning dialogs by passing a bare integer to `Funcoes.mensagem` as the message type. A reader has to know what that number means, and it is easy to type the wrong one by accident. The same literals appear across many other registration forms. I want every warning call in this form's validation to name its message kind in a readable way. The dialogs, texts, focus behaviour and return values must stay exactly as they are. This keeps the form in line with the rest of the codebase as it gets cleaned up the same way.

Today `validaCampos` in `Servico` checks several things in order: the service type and ISS exigibility combos when they are enabled and have no selection, the code field when status is 3, the description, the deduction percentage, and the Ibtp percentage. Each failing check shows a message through `Funcoes.mensagem(this, text, 2)`, moves focus and returns false. The two percentage checks also reset the field to "100" and select it first. The literal 2 is the only hint about what kind of dialog appears, and nothing in this method explains it.

The wider effort gives these message kinds names on `Funcoes`. The same kind of edit in `Material` maps 2 to `MENSAGEM_AVISO`, 4 to `MENSAGEM_PERGUNTA` and 5 to `MENSAGEM_INFORMACAO`. Several other forms change along the same lines, including `ProcedenciaNaoConformidade`, `AcaoNaoConformidade`, `MotivoRecoleta`, `Series`, `MotivoAlteracao` and `Estante`. So in this method every 2 becomes `Funcoes.MENSAGEM_AVISO`. That covers seven calls: the two combo checks, the code check, the description check, the empty-percentage check, the percentage-above-100 check and the Ibtp-above-100 check. I use the constants on `Funcoes` and do not add a local constant or enum in this class. The calls still go through the same `mensagem` entry point, and other forms reference the same names, so the meaning is defined in one place.

Behaviour must not change. That depends on `MENSAGEM_AVISO` holding the same value as the old literal 2, and I still need to check that against its definition in `Funcoes`. I leave the conditions, message texts, focus targets and `false` returns untouched. That includes the strict `valor > 100.0` bound, which accepts exactly 100, and the reset to "100" in the percentage branches.

I also need to look at the rest of `Servico`, outside this validation block, for other `mensagem` calls that still pass bare 2, 4 or 5. The replacement is only correct if the number maps to the right constant, and a 4 matters most. Callers compare the result of a question dialog with `== 0`, as `Material.cancelar` and `excluir` do. Mapping a 4 to the warning kind would silently change what the user sees and what the method returns.

A test should pin down the observable result: for each failing condition, `validaCampos` returns false and shows a warning-type dialog with the same text as before. For the empty percentage and the percentage above 100, the field ends at "100". A value of exactly 100 must still pass. If no dialog-capturing harness exists, the minimum check is that `Funcoes.MENSAGEM_AVISO` equals the value the old calls used, so the dialog type stays the same.